The local library screen breaks when the activity is recreated, for example on rotation. If one of its long-press dialogs is open at that moment (the directory, video or delete-all dialog), the app fails instead of showing the dialog again and acting on the choice. If the folder being browsed has been deleted meanwhile, reloading the list fails instead of showing an empty list. Separately, choosing "play" from a file's long-press menu starts the player at the wrong position. All three should just work: dialogs survive recreation, missing folders list as empty, and play starts at the chosen file.

The three dialog classes nested in LocalLibraryFragment (DirectoryDialogFragment, VideoDialogFragment and ConfirmDeleteAllDialogFragment) each have only one constructor, which takes the library fragment and stores it in a final field. When the activity is recreated, the framework re-instantiates any showing dialog fragment reflectively through a public no-argument constructor. None exists, so restoring fails, and even if it did not, the saved reference to the old fragment could not be carried over.

I'll give each dialog a public empty constructor and keep the existing one, but have it also register the library as the target fragment with setTargetFragment. The framework saves and restores the target across recreation. In onCreateDialog I then read the fragment back from getTargetFragment and cast it to LocalLibraryFragment, so a restored dialog talks to the new library instance. That means the field can no longer be final. I could pass state through arguments instead, but a live fragment reference cannot go into a Bundle, and the target-fragment mechanism exists for exactly this. The arguments the dialogs already read, such as "fileName", are restored by the framework, so they need no change.

The listing code builds its list with Arrays.asList over new File(contentDir, prefix).listFiles(). listFiles returns null when the directory does not exist, and Arrays.asList on a null array throws. That happens when the user is inside a folder that gets deleted and the screen is rebuilt. I'll keep the listFiles result in a local variable and use an empty list when it is null, so a missing folder shows as empty. The sort and header building that follow only iterate the list, so an empty one should be harmless there, though it's worth a look.

In VideoDialogFragment, option 1 calls fragment.playFile with fileName, which holds the full path taken from the arguments. playFile probably expects the bare name as it appears among the current folder's entries, to work out the starting index. A full path never matches, so the index falls back to 0. The old test can pass only because beach.mp4 is expected at index 0. I'll pass file.getName() instead.

For tests, the long-press play case should use a file that is not first, such as sunset.jpg, and expect index 1, so the fallback can't hide the bug. A new test should long-press beach.mp4, recreate the controller, click item 2 on the restored dialog, and check that the started intent's data is the file's Uri. It should then open Trips, delete its contents and the folder, recreate again, and expect an empty row list rather than a crash.